The indexed style rule, which picks a tile painter by the value of one field, still depends on the old data-table field type. The rest of the renderer and the style loader now work with the record field type. This selector should follow suit, so the style rules compile against one field model and stop mixing two.

IndexedPainterSelector keeps a DataField. In build it reads the current value with cursor.getRow().getValue(indexField), looks that value up in the index map, and falls back to defaultPainter when there is no match. StyleLoader resolves the index field from the symbology Record and passes it to this constructor. Record.getField is moving to the record Field interface, and TileView's attribute getters already take Field, so a DataField selector would no longer fit with what the loader hands it.

I'm changing the field's type and the constructor parameter to Field, and reading the value through the row's extract(indexField). I'm not converting back to DataField, because keeping two field abstractions is what this is meant to end. The lookup and the fallback stay as they are. A value that is null, or missing from the map, still gets defaultPainter. What I still need to check is that extract returns the same value that getValue returned, with the same type and boxing. Otherwise HashMap keys built by loadIndex through f.parse could stop matching. A test should cover one mapped value, one unmapped value and one null value.